Our screens import the shared network callback classes under short, meaningless aliases like Ji, Li, Hi, kd and nd. Those aliases differ from file to file, so the same class reads differently everywhere. The call sites should use the classes' real names consistently, so readers immediately see which callback is involved.

In this bottom sheet, ResponseCallback is imported as Ji and TypedResponseCallback as Li. The sendSms call wraps the coin-to-cash handler in Li with JsonObject::class.java, and the getToken call wraps its callback in Ji. Other screens alias ResponseCallback as kd, wi, Ei, Hi, yi, nd and od. VerifyActivity even imports ResponseCallback twice under two aliases. Nothing in the aliases tells which class is untyped and which takes a response type, so every call site has to be traced back to its imports.

I'll drop the aliases and import the classes by name, then rename each use. This is purely a rename: constructor arguments, their order and the enqueue calls stay the same. So behaviour shouldn't change, and a compile plus a quick run of the coin purchase and token flows is enough. I'll also grep for any leftover alias usages in files I haven't touched yet, since a missed one fails to compile.